There is no way to set a favourite's alias, author and tag by its id. Callers need one call that writes all three, lets a null clear a field, and records whether the row is dirty for sync along with a fresh timestamp.

Today the abstract insertFavoriteValues in FavoriteDao takes subscribed, latestUrl, name, catId, deleted and a timestamp. That shape fits an insert-style write of subscription data. It does not fit editing a favourite's descriptive fields keyed by id. I am changing its parameters to id, alias, author, tag, dirty and timestamp. I am also adding a public updateFavoriteInfo(boolean dirty, int id, alias, author, tag) wrapper, so callers never deal with the int encoding of dirty or pick the time themselves. The wrapper maps dirty to 1 or 0 and stamps TimeUtils.getCurrentTimeMillis(). That matches how the other DAO helpers in this area take a sync flag as the first boolean.

Because the abstract signature changes, I still need to check every current caller of insertFavoriteValues. I also need to check whatever query or implementation backs it, so the bound parameter order matches. Nulls pass straight through, and the column has to accept them for clearing to work. A test should confirm several things: the three fields are written for the given id only, a null clears its column, the dirty flag is stored as 1 or 0, and the timestamp advances.